In the template copy screen, when every tab button already fits on screen, selecting a tab still scrolls the tab strip. The strip should stay still when all tabs are visible and scroll only when some tab is off screen. This avoids needless jumps.

The method takes the layout positions of the first and last visible children of the tab RecyclerView. It skips scrolling only when firstItem is 0 and lastItem equals fragments.size(). Layout positions are zero-based, so with one tab per fragment the last tab sits at fragments.size() - 1. That means the "all visible" branch probably never fires, and the method falls through to the position - 2 < firstItem check and its sibling branches, which scroll.

The fix is to compare lastItem with fragments.size() - 1. I'm keeping the check based on child positions rather than checking whether the strip can scroll, because the rest of the method already uses firstItem and lastItem. This assumes the adapter's item count matches fragments; that still needs a look. Edge cases are a single tab and an exact fit. A test should confirm that tapping any tab while all tabs are shown leaves the scroll offset unchanged.